The sleep delay and auto power-off delay setters ignore the value the caller passes and always send 0 ("never") to the camera, so apps cannot set these timeouts. They should pass the requested value through. Separately, the video preview-failure test reads the wrong event key.

Right now setSleepDelay and setAutoPowerOffDelay in the module take an argument, log, and then call camera.setSleepDelay((short) 0) and camera.setAutoPowerOffDelay(0) whatever they are given. The module test encodes that behaviour: after setSleepDelay(60) it expects getSleepDelay() to be 0, and a comment notes the module always sends never. The fix is to forward time and minute unchanged to the camera. I don't add clamping or validation here. Range checking is probably the camera's job, and I can't confirm from here what range it accepts.

The test then has to expect the values it set: 60 for the sleep delay and 5 for the auto power-off delay. The stale comment goes. In the same file, the video preview test reads "states" from the previewFailed event. The failure events elsewhere in the module put the code under "status", so the test should read "status" and check for 6100.